A description typed on a distribution fitting analysis is lost when the project is reopened: it is saved but never read back, so the field comes up empty after a reload. Descriptions should survive a save and reload intact, multi-line ones included, as users expect for any analysis.

The read loop in DistributionFittingAnalysis takes a file line by line and splits it into type and param with RMAIO.getType and RMAIO.getParam. It handles Name and LastModified, among others, but has no branch for Description. The writing side, probably shared with the other analyses, puts out each line of the description as its own Description entry. Those entries are currently ignored, so getDescription stays null after loading. I accumulate them in a local desc that starts as null. The first entry sets it, and each later entry is appended after a newline. I call setDescription each time rather than once after the loop, which keeps the change local to the existing if/else chain.

One edge case remains: the writer's tokenizer drops empty lines, so blank lines in a description cannot come back. The other analyses get the same branch, and the Bulletin17B comment about readData must be updated. A test should save a multi-line description, reload it, and check the joined text. It should also check that a file with no Description entry leaves the description unset.